Two Robolectric test classes, SignInTest and HomeTest, each define the same private helper for reading a view's text by id. The duplication means a fix or change has to be made twice. Tests should share a single text-reading helper instead.

Today SignInTest and HomeTest each carry an identical private static text(SnapMeal, int), which casts findViewById's result to TextView and returns getText().toString(). Both already pull shared utilities from Harness, such as await, type and home, so that is the natural place for this helper too. I'll write it once in Harness as text(Activity, int). Taking Activity rather than SnapMeal matches the signature of type(Activity, int, String) and probably lets other activities use it. SnapMeal is passed as an activity, so existing calls should keep compiling unchanged.

Each test class then drops its private copy, adds a static import of Harness.text, and loses its now-unused TextView import. Harness needs that import instead. Behaviour is unchanged: the cast still throws if the id isn't a TextView, and a missing view still fails with a NullPointerException. No new test is needed. It is enough that the existing sign-in and home assertions keep passing through the shared helper. Other test classes may hold similar copies and should be checked.